Tab tests can only launch screens through `start`, which builds an activity with no intent. A purchase-list set row starts another screen with an intent, and that screen has to be driven with that exact intent. That screen should also be finished along with the others by `reset()`, so tests stay isolated.

Right now `start` initialises `ShelfPageSortManager`, builds the activity with `Robolectric.buildActivity(activityClass).setup()`, records the controller in `controllers`, idles the looper and returns the activity. Nothing lets a test pass an `Intent`. A test that taps a set row in the purchase tab gets the next started activity from the shadow of `MainActivity`, and it needs to bring up `SetSeriesActivity` with that intent so the extras carry through. Building it by hand in the test would skip the `controllers` list, and then `reset()` would never tear it down.

I'll add a sibling method that takes the class and an `Intent`, calls the two-argument `buildActivity`, and then registers, idles and returns the same way `start` does. I'm leaving out the `ShelfPageSortManager` init, since `start` has already run for the main screen. The new purchase test should check that the set screen lists its books in set order, each marked "받기".